The playlist manager mishandles three situations. A failed playlist read leaves the status unchanged instead of reporting a loading error. A cancelled expansion carries on after reporting cancellation. After a successful expansion, AudioService is handed the pre-expansion playlist rather than the expanded one. Listeners and playback end up seeing inconsistent state.

Right now, when `this.store.read` returns and `this.store.hasFailed()` is true, the load path returns null without touching the status. So the previous status, whatever it was, remains visible, and callers can't tell a failure apart from a cancel. I'll set `PlaylistStatus.ERROR_LOADING` only when `hasFailed()` is true. A plain cancel still returns null with no status change, matching how the cancel path already behaves. In the expansion path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error. After that it only skips the `else if` arms, so whatever follows the chain still runs. I'll add an explicit return after the error broadcast so nothing else happens once cancellation is reported.

The success branch currently calls `AudioService.onPlaylistExpanded(playlist)`. The comment there admits this is the pre-expansion list, while the broadcast uses `playlist2`. I'll pass `playlist2` and drop the stale comment, so the audio service and the listeners agree. Most of the sibling playlist managers carry the same three faults and need the same fixes, while `PlaylistManager` needs only the failed-read and expanded-playlist fixes. Tests should check three things: a failed read yields `ERROR_LOADING`, a cancelled expansion emits no expanded broadcast, and `onPlaylistExpanded` receives the expanded playlist.